The SIM step of the airport package reservation is currently a bare list screen. It offers two text buttons for USIM and eSIM, one text button per plan with a check mark on the chosen one, a next button and a back button. It has none of the designed SIM step: no SIM info section, no price bar and no close button in the screen's own layout. I want this step to show the real SIM selection layout. Choosing a SIM and pressing next must still open the pickup step with the same card, exchange rate, SIM list, AREX product and top-up choice, and the pickup result must still come back to this screen.

Today `onCreate`, once the launch parameter is present, calls `setContent`. It collects `loadingState`, `simTypeGroups` and `selectedSimEvent` from `SimSelectViewModel` and draws a `PlainScreen`. The plans listed are the filtered group if one is chosen, otherwise the loaded `dataList`. Each plan is labelled with its SIM type code, its period and its whole-unit price. The next button is enabled only when a SIM is selected. It calls `openPickup`, which reads `selectedSimTypeState` and silently returns if that is null. Otherwise it builds `ReserveParameters` from `paymentData`, the SIM, `membershipData`, `getSimList()`, the AREX product and `selectedTopUpOption`, then launches `TalnoRelReservePickupActivity` through `pickupLauncher`.

The project already has a view-based form for this step, `app.airport.TopUpSectionBinder`. It takes the activity, a coroutine scope, a view binding, the view model, the payment, membership and top-up data, a router callback and the fragment manager. Nothing constructs it yet, so the screen falls back to the plain list. Its next action, `ActionLambda` case 11, reads the view model's `reserveParameter` and hands the chosen SIM to `router`. That case is being built again alongside this work. The router it expects is a `CallbackDispatcher`, and case 3 is the SIM step's router. That case is now being built against this activity's real names: `paymentData`, `membershipData`, `selectedTopUpOption`, `getSimList()` and `selectedSimTypeState`.

So I drop the Compose tree and `openPickup`. I inflate `R.layout.activity_talno_rel_reserve_sim_select` and call `setContentView` with its root. Then I build `TopUpSectionBinder` with `lifecycleScope`, the launch parameter's three values, `CallbackDispatcher(this, 3, launchParameter)` and `supportFragmentManager`. The binding the binder reads has the type `CalendarHolder`, which is an unclear name for this purpose. I assemble it by hand in a small `inflateBinding` helper from:
- the root,
- the `close_button`,
- a nested holder over `sim_select_price_bar`,
- `SimInfoBinding.bind` over `sim_select_sim_info`,
- the `sim_select_scroll` view.

Keeping the pickup launch inside the dispatcher, rather than passing a lambda that calls the old `openPickup`, matches how the binder is built to route. It also keeps the pickup parameters in one place instead of two.

Case 3 reaches into the activity for `viewModel` and `pickupLauncher`, so both need to be visible outside the class. I still need to check their declarations and relax them if they are private. The dispatcher passes the parameter under the literal key "KEY_ACTIVITY_LAUNCH_PARAMETER". That probably matches this class's `KEY_ACTIVITY_LAUNCH_PARAMETER` constant, but I should confirm the value so the pickup step still finds it.

One behaviour change needs watching. The old code quietly did nothing when the AREX product was missing. Case 3 instead throws `IllegalStateException` with a message pointing at the next button logic. The binder's next button therefore needs to stay disabled until `selectedSimTypeState` has a value, or pressing it early will crash. The close button replaces the old back-to-close button, and I need to confirm the binder wires it to `finish()`. The "learn more" link in the SIM info section stays inert for now, because `SimSelectViewBinder.openLearnMore` has no body in the build. The now-unused imports (`setContent`, the plain screen widgets, `MoneyFormatter`, `Loaded`, `SimFilterType`, `ReserveParameters`, the pickup activity) go away.

A test should start the activity with a `Parameter`, let the view model load, and pick an eSIM plan. Pressing next should then launch `TalnoRelReservePickupActivity` through `pickupLauncher`. The extra must be a `ReserveParameters` carrying the same payment data, the chosen SIM, the membership data, the full SIM list, the AREX product and the top-up option, in that order. The test should also check that the next button cannot fire before the AREX product is loaded. Finally, it should check that a missing launch parameter still finishes the activity before any layout is inflated.